Searching a directory for classes with an empty package name returns blank class names. Each class should come back named by its path below the searched directory, so callers that scan without a package filter get usable results.

Today the start index for the class name comes from filePath.indexOf(classToLookFor). With an empty packageName nothing overrides it, so the name starts at the ".class" match and comes out empty, which the existing comment admits. When a package is given, the index moves to filePath.indexOf(packageName), and that case is fine. The scanner does not remember which root it was asked to search, so it cannot know where the package-relative part of a path begins. I will store the normalized search path in a field when the search starts, and use its length plus one, to skip the separator, as the default start. The package branch stays as it is.

An edge case is a search path given with a trailing slash: the extra one would then probably cut off the first character, and that still needs a look. The separators in filePath should also match the normalized path. A test should scan a directory with no package name and check for full relative names, not empty ones.